The shared test driver needs the steps that several screen tests repeat. Today the test for the startup screen keeps its own private ways to store a remembered login, fill in fields, and draw the unlock pattern. New tests for the sign-in screen, the password change screen and their dialogs need the same steps. Copying them into each test class would let the copies drift apart from how the app behaves. One shared version should serve every test.

The startup screen test has a private method that stores a remembered login the way the sign-in screen does. It builds an Account, encrypts the password with CryptoUtils2 and the same key string, sets a fixed time, and saves it through AllOnlineApp.mDb. That test also builds MotionEvents by hand to draw the unlock pattern. The new sign-in tests need a remembered account to check that the account field is pre-filled. They also type an account and password many times and click the login button, and their dialogs need the same typing. So I am moving these steps into AppDriver as static helpers. I am not putting them in the new common base class, because the helpers need no server and AppDriver is already the shared toolbox.

The typing helper takes a root view, so it works for an activity's decor view and for a dialog's window alike. It takes a button id and then pairs of view id and text. The loop stops at i + 1 < length, so a stray odd argument is ignored rather than read past the end. It casts each field to TextView, which also covers EditText.

The drawing helper treats the pattern as a 3×3 grid of points numbered 0 to 8, row by row. Each cell is a third of the shorter side, and the grid is centred in the view. It sends DOWN on the first point, MOVE on the rest, then UP. The view must already be laid out, or every cell has zero size. The startup test then drops its private copies and calls the shared ones. It should still store the saved login and unlock with pattern 0124 as it does now.